Every place in the liveness capture activity that stops a running session repeats the same teardown of the face area overlay: it hides the hint and then hides the progress indicator as two separate calls. This happens when capture is paused in the background, when an operation is aborted and when processing times out. Because the pair is duplicated at four sites, it is easy for one path to drift, for example hiding the hint but leaving a stale progress indicator on screen. Clearing the overlay should be a single operation that every stop path shares, with the visible behaviour unchanged.

In LivenessCaptureActivity, four stop paths run the same short sequence on the view binding. They stop hold-still on faceAreaView, call hideHintView and then hideProgressView, and stop the animation view. The paths are the background-pause branch (it appears twice), abortOperation, and the timeout branch guarded by livenessRunning. The two hide calls always appear together and always in that order. That tells me "clear the overlay" is really one concept on FaceAreaView, but every caller has to spell it out.

I will give FaceAreaView a single public method that hides the hint and then the progress view in that same order, and switch all four sites to it. The other option the code offers is a private helper in the activity. But the pairing describes the view's own state, and FaceAreaView already has methods such as stopGlow and a Normal-stage reset that deliberately leave the hint and progress views as they are. Putting the method on the view keeps the hint-and-progress pairing in the class that owns those subviews. I am keeping stopHoldStill and animationView.stopAnimation as separate calls. stopHoldStill is a different concern, and the animation view is not part of FaceAreaView. Leaving them alone also keeps the order of operations at each site the same.

Behaviour should stay identical. A test should drive each stop path (pause in background, abortOperation, timeout) and assert that both the hint and the progress view end up hidden. It should also confirm that the Normal-stage reset still leaves those views untouched. Other call sites that hide only one of the two views probably need a check, to make sure none of them should really clear both.